The help text opened from the title menu cannot be scrolled far enough. It is drawn inside a vertically centred panel, so its last lines stay below the bottom of the screen. Pressing DOWN enough times should bring the final help line into view.

In the title-menu help state, DOWN (key 6) lowers scrollOffset by one lineHeight only while lineHeight + 5 + lineHeight * helpLines.length + scrollOffset is greater than the screen height minus 3. That bound measures the text as if it started at the top of the screen. The text is actually drawn from the panel's top, (height - 208) / 2. On a 320-high screen with 30 lines of lineHeight 14, scrolling stops after 9 presses at -126. It should stop after 13 presses at -182. I am keeping the centred panel and adding the panel's top offset to the scroll condition, so the stopping point matches where the text is drawn. There is a similar check in another key path of MenuScreen that still needs a look.

The existing test only covers one DOWN press followed by UP. I will extend it to press DOWN lines.length times. That is more than enough, and the extra presses should do nothing once the condition fails. The test then asserts that the bottom edge, computed from the panel top (320 - 208) / 2 plus 5 plus all the lines plus scrollOffset, is at most 320. This pins down that the last line actually reaches the screen.